Entities drawn with the glTF entity renderer do not turn to face where they are heading: the model keeps the same orientation whatever the entity's yaw. A duck walking west still looks south. The model should rotate with the entity's yaw, so that its front (+z) points along the entity's heading, for example toward -x at yaw 90. Otherwise animated mobs look wrong whenever they turn.

The renderer's render method, `m_7392_` (the name is unclear, but it is the entry point tests call), takes the entity, a yaw, a partial tick, a PoseStack, a buffer source and packed light. As far as I can tell it normalizes and centres the model on the entity's position and ignores the yaw argument, so every frame is drawn in model space no matter the heading. The fix is to apply a rotation about Y from that yaw to the pose before the mesh is emitted. I will follow the vanilla convention, probably a 180° − yaw turn, so that yaw 0 keeps the model's +z front facing south and yaw 90 brings that front to -x. I want the rotation on the PoseStack, not applied per vertex, so that normals and skinning follow it. It must also sit inside the same push/pop as the existing normalization so nothing leaks to the caller.

The test should fix the exact mapping and not just check that "something changed." I render the duck once through `Main.renderFrame` with yaw 0, then once directly with yaw 90, a fresh PoseStack and light 0xF000F0. Every recorded vertex (x, y, z) at yaw 0 must show up as (−z, y, x) at yaw 90, within EPS. Comparing vertex by vertex in order also confirms that the draw order does not change. This needs `assertArrayEquals` and a `PoseStack` import in the test.